Bad-debt offset calculations for receivable-side settlements tag their records with the payable settlement record type. Receipt and advance-receipt offsets should be labelled as receivable settlement records. Otherwise they are attributed to the wrong ledger and cannot be traced back to their source.

In RecBillOffsetHandler, every BadDebtCalculateVO built from a settlement record currently gets setBillType("ap_settlerecord"). This happens in both branches. The main-bill branch uses mainbillid, and the entry loop uses billid, billentryid and settleamt filtered by isReceivedBillType. This handler deals with receipts and advance receipts, which are receivable-side documents. The type label looks like a copy from the payable-side handler. Anything downstream that keys on the bill type would therefore look in the payable settlement records for these IDs. It would probably find nothing, or the wrong rows.

The fix is to use "ar_settlerecord" in both places. IDs, balances and filtering stay as they are. ReceivedBillOffsetHandler has the same two hardcoded strings and needs the same correction. Any other receivable handlers deriving from AbstractBadDebtOffsetHandler still need a check. A test should feed one main-side and one assist-side receivable settlement record and assert that every resulting VO carries "ar_settlerecord". It should also check that the payable path keeps "ap_settlerecord".